The touch state's filter field is typed as a generic animation wrapper, and its mode is a touch type. That is misleading: the object actually decides whether the current touch stream is dispatched to the wrapped Android view. The naming should say that, so readers and callers aren't confused.

Today TouchEventState builds an AnimationWrapper, sets its owner back to this state, and starts its type at TouchType.Unknown. Nothing about animation is involved. The object acts as a pointer input filter that records whether a touch stream goes to the view. The down-event handling in SwitchLambda's case 5 reads it exactly that way: only ACTION_DOWN sets the dispatch mode. I'd rather give the filter its own class and give its state an enum with Unknown, Dispatching and NotDispatching. Reusing a shared wrapper type hides the meaning, and any later change to that type could leak into touch handling.

The constructor keeps its behaviour: the owner back-reference is set and the mode starts at Unknown, which the new class also defaults to. Other places must follow. The case 5 cast in SwitchLambda needs the new type, and every reader of touchEvent.type needs to use dispatchMode. Those remaining readers still need a look. A test should check that a fresh TouchEventState has a filter whose owner is itself and whose mode is Unknown, and that a down event sets the mode.